On the download screen, the receiver for download-complete broadcasts is registered each time a download starts and is never released. If the user leaves before the download finishes, it stays registered past the activity's life. When a download fails or is cancelled, the dialog still switches to its "downloaded, open" state. Receivers should be released once done or on leaving, and only a successful download should count as finished.

Right now the download code registers onCompleteReceiver for ACTION_DOWNLOAD_COMPLETE and never unregisters it. The receiver already checks that downloadId matches its own id, which drops broadcasts for other downloads. But once the matching broadcast arrives, it goes straight to showing openFile and the success views. DownloadManager sends that same broadcast when a download fails or is cancelled, so the dialog can claim success for a file that isn't there. And if the activity is destroyed first, the registration outlives it.

My plan is to keep each registered receiver in a list on the activity. When its broadcast matches, the receiver unregisters itself and removes itself from the list. onDestroy unregisters whatever is still in the list. I use a list rather than a single field because the registration code can run more than once. On a match, I query DownloadManager for that id and read COLUMN_STATUS, treating a missing row as not successful. Anything other than STATUS_SUCCESSFUL calls checkFile, which probably returns the dialog to its download state, and then returns. The tests need to set the shadow request's status to successful before sending the completion broadcast. They should check that no completion receivers remain after success. They should also check that leaving before completion and then destroying the activity leaves zero registered.